When switching into SD-card or cloud playback in the vertical camera PiP view, the playback selection UI is refreshed from whatever thread handles this logic, which may not be the main thread. The refresh should always happen on the UI thread so the view updates reliably without threading errors.

In this branch, when SD-card playback forces PiP or cloud playback sets pipPending, the code saves the flag with PreferenceUtils.putBooleanAsync and then calls updatePlaybackSelection directly. The surrounding code also checks shouldDeferFrames, which suggests this path probably runs on a player or decoding callback thread rather than the main thread. If updatePlaybackSelection touches views, calling it off the main thread can throw or leave the UI stale. I still need to confirm which thread actually reaches this method.

The fix is to post updatePlaybackSelection through ThreadUtils.runOnUiThread in both branches and leave the preference writes as they are. I prefer this over moving the whole block to the UI thread, because the later frame-deferral logic should stay on its current thread. One side effect is that the refresh may now run slightly later, after the code below has continued. A test should drive both the SD-card and cloud cases from a background thread and check that the selection UI updates on the main thread without an exception.